The monthly status loader still calls the car selector and the car model by their old accessor names, while related loaders and the car manager use the renamed ones. Bring it in line so it keeps compiling and keeps loading the selected car's monthly fuel rows.

MonthlyStatusLoader asks card.carSelector for the selected car through getSelectedCar(). It then fetches that car's fuels from card.store using currentCar.getId(). After that it builds one MonthlyStatusRow per month key from the fuels recorded up to that month. The car API is being renamed across the codebase. YearLoadTask, MonthLoadTask and DashboardActivity now read the car with getCar() and call getCarId() on it. CarManager also uses getCarId(). So this loader needs the same two renames or it stops compiling. The alternative is to keep the old names as aliases, but that leaves two names for the same thing, so I'll follow what the neighbouring tasks already do.

The behaviour stays the same. When no car is selected, rows stays empty and the row views keep their old text. The null check before the fuel lookup is kept. I still need to confirm that getCar() on the selector can return null the way getSelectedCar() did. A test should check that the fuels filtered by getCarId() produce the same per-month rows as before, and that the no-car case still yields no rows.